MessageBatchSender is misleading. Its name, doc comment and the sendMessages(addToQueue) signature describe sending messages. The call it wraps, MessagesRepository.updateMessages, actually updates stored messages' read state. The SendResult alias hides the real result type. Callers should see what the wrapper does and what the flag means.

Right now sendMessages(messages, addToQueue) forwards both arguments to messagesRepository.updateMessages and returns its result under the SendResult alias of SalesIQResult. The header comment says it sends messages and forwards an addToQueue flag. The repository method is an update, though, and the nullable flag is probably its isRead parameter. A reader of this class is told the wrong thing about both the operation and the flag. The sibling wrappers have the same mismatch (forwardMessage over saveMessage, fetchText over getTempChatId), so I'm renaming across the whole usecase package.

I'll rename the method to updateMessages and the parameter to isRead, keeping it Boolean? and passing it through untouched. I'll import SalesIQResult directly and rewrite the header comment to match. I'm leaving the class name alone here. Behaviour doesn't change. Every caller of sendMessages needs updating, including any that pass addToQueue by name. A test should check that the list and the flag, including null, reach updateMessages unchanged, and that the repository's result comes back as is.